Every DAO keeps its query results in a field named orderBeanList, even in classes like VoiceDao that hold voice records and not orders. The name misleads anyone reading or changing this code. The list field in each DAO should be named for the kind of record it holds.

In VoiceDao, query() clears a private List<VoiceBean> named orderBeanList, fills it from the cursor and returns that same instance. HomeDao, BranDao, AirDao, TypeBranDao, ProjectorDao, FansDao and AudioDao follow the same pattern with the same field name. The name was probably copied from one DAO to the next. It says nothing about what the list holds, so I rename the field in each class after its bean: voiceList, homeList, brandList, airList, and so on. The rename is private to each class, so only the declaration, the clear(), the add() calls and the return need to change.

I keep the behaviour exactly as it is. query() still returns the shared list, so a list that a caller kept from an earlier call still changes on the next query. The comments already warn about this. I could return a fresh list each time, but that changes behaviour for callers, and I keep it out of a pure rename. Local variables like orderBean in the cursor loops stay as they are. The field is private, so no callers need to change, and existing tests should pass without edits.